Error toasts in the news loading handlers, and similar code in other classes, pass a bare 0 as the Toast duration, and views are shown or hidden with raw 0 and 8. Readers have to know the meaning of each magic number. The calls should use the named Android constants so the intent is clear, with no change in behavior.

In NewsLoadHandler, when the current ViewPager item is at or past totalCount, the code picks one of three messages. It uses server_exception for an ErrorCodeException, json_data_error for a ParseException2, and otherwise calls Utils.showToast(msg) and then shows network_exception. Each of these calls Toast.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so the fix is to write Toast.LENGTH_SHORT instead. The same pattern shows up in NewsListHandler2, PageNewsHandler, TopicEditHandler, WeiboAuthListener and NavigateGroupLoadFailureRunnable. ImagePreviewResultHandler passes a literal 1, which is LENGTH_LONG. ErrorView2 calls setVisibility with 0 and 8, which are View.VISIBLE and View.GONE. I'll change all of these together so the code base reads the same way everywhere.

I won't add a shared helper for the toasts. The values stay exactly what they were, so only readability changes. I'll leave the branching, the Utils.showToast call and the clamping of setCurrentItem as they are. A test could check that each error type still shows a short toast with the right string resource and that the pager is still clamped to totalCount - 1, or to 0.